When a packager's "interface_mode" holds a valid value other than slave, master or monitor, the property panel's combo box drops that value, so the panel cannot show what is actually configured. The current value should always appear and be selected, while other extra choices stay hidden.

Today, for the "interface_mode" facet, the loop over comboBox.getAllItems() removes every item that is not "slave", "master" or "monitor". Only after that does setSelectedItem get called with getValue(facet, packagerObject). If the stored value is some other legal mode, its item is already gone. The selection then probably fails or leaves the box showing something misleading, and saving could silently change the setting.

The fix is to read the current value once, before filtering, and keep it as a fourth allowed item. Then the selection uses that same variable, and getValue is called only once. I prefer this to re-adding the item after filtering, because that would change item order. It should also work when the current value is null or is already one of the three, since equals just won't match anything extra.

A test should check three things. With interface_mode set to an unusual valid value, the combo holds slave, master, monitor and that value, and that value is selected. With a normal value, only the three remain. Other facets are untouched.